The shared list that holds every service the server returns for the user is called `savedAccounts` on `AppController`. That name is misleading: the list is the full service catalogue, which the dashboard fills from its service-list response and which screens scan by service code to decide what to show. It is not a set of saved accounts. The name makes the code hard to read and invites misuse. The list should carry a name that says what it holds, and every place that reads it should use that name. Behaviour must not change.

Today `DashboardFragment` builds a list of `ServiceItem` objects from the server response and assigns it to `AppController.savedAccounts`. Other code then reads that field. The cards screen passes it to `updateVisibility`, which walks the items and checks the codes 650, 652, 651 and 660. It sets the service name text and the `hasMyCards`, `hasRequestButton` and `hasCardRequests` flags. The payment services grid, family management, the sub-menu and the `hasSavedAccount`/`filterAccountsByName` helpers read the same list. None of them treats it as accounts, so the problem is only the name. I will rename the field to `allServices`.

This is a pure rename, so I will do it with an IDE refactor across the project rather than by hand. I will update the two call sites in `CardsFragment`, the success path and the error path. I will also rename the `updateVisibility` parameter to `services` so the local name matches. The comments that mention `savedAccounts` in the payment services, family management and sub-menu code should change as well.

I will not rename `hasSavedAccount` and `filterAccountsByName`. They are public helpers, and renaming them widens the change; whether they should follow can be a separate question. The loop logic and the casts stay exactly as they are. That includes the existing `NullPointerException` risk when a `serviceCode` is null, which this change leaves alone.

Other files refer to the field and are not covered here, so I will search for any string or reflective use of the old name that a refactor would miss. For tests, behaviour should be identical. I would check that `updateVisibility` still sets the flags and texts for a list containing codes 650, 651, 652 and 660. I would also check that `hasSavedAccount` finds a code after the dashboard fills `allServices`.